The urination edit screen for clinics, like many other screens, still reaches the shared view models and the network endpoint client through Java-style getter calls. These read awkwardly in Kotlin and no longer match how the shared base activity and the master view model are meant to be used. I want these screens to use plain Kotlin property access, consistently across every activity. Runtime behaviour must not change: the same view model instances, the same network calls, the same observers. This keeps the code idiomatic and stops the base class and its callers from drifting apart.

Right now EditUrinationActivityClinic gets everything shared through getter methods on BaseActivity. It calls getMasterViewModel().getIntakeList()!! to fill the spinner. It calls getActivitiesViewModel() for getUrinationList, getUrinationActivityId, deleteUrinationActivityById and updateUrinationList, and it passes that view model to adapter?.updateList. It calls getServiceEndpoints().addUpdateActivityDetails for the server sync. Kotlin lets me write these as property reads. The base class and MasterViewModel are probably being moved to Kotlin properties, so the explicit get-calls are the style I want to get rid of.

The fix is to call the properties directly: masterViewModel.intakeList, activitiesViewModel and serviceEndpoints. I'm not adding new local fields or caching the view models inside this activity. That would give each screen its own copy of state the base class already owns, and the point is a single source. I'm also not leaving the old getters in place as wrappers. Keeping both forms would let the two styles persist, and the callers are what need to change.

Behaviour has to stay exactly the same. The intake list is still unwrapped with !!, so a null list still throws at that point. The spinner labels are still built from weightList in the same order, so label n keeps matching weightList[n]. The getUrinationList observer still builds a new adapter on each emission. The delete path still adds a getUrinationActivityId observer on every tap, and those observers are still never removed. updateDataInDataBase still registers one observer per row. I'm deliberately not touching any of that here, so the change can be checked as a pure rename of access.

One thing I need to verify is what the new properties do when they are read. If activitiesViewModel is a property whose getter calls a view model provider, each read returns the same scoped instance, just as getActivitiesViewModel() did. If it's lazy, it's created on first use. Either way, the first read in onCreate has to happen after the base class can supply the view model, and I should confirm that in BaseActivity. serviceEndpoints has to hand back the same endpoint client the getter did.

This is more than one file. EditUrinationActivity, EditWeightActivityClinic and HomeActivity need the same edits, along with every other subclass of BaseActivity that uses these getters. Calls into UserData.UserInfo change as well: setFilterPetId and setPetPositionNotification become plain assignments to filterPetId and petPositionNotification. I should search the whole project for any leftover getMasterViewModel, getActivitiesViewModel, getServiceEndpoints and getIntakeList/getUnitList calls. Any Java code left in the project may still need the getter form, and I should check that too.

Mostly the compiler is the test here. Beyond that, a test should pin down that the screen reads the urination list for the given petId and selectedDate through the same activities view model, that the spinner labels come out in the same order as the intake list, and that update and delete still reach the same view model methods and the addUpdateActivityDetails endpoint. Those results must match what the screen did before the change.